When browsing the camera list, the regions and cameras under the root control unit are sometimes fetched with the wrong parent ID. This happens when the server returns exactly one top-level control unit and paging continues across later calls. Loading should keep using the control unit that was found, so that its regions and cameras load correctly and the list is complete.

Right now, when the root query returns exactly one ControlUnitInfo, its ID is stored only in the variable ctrlUnitID. The control-unit paging then moves on to getRegionDataFromCtrlUnit and getCameraDataFromCtrlUnit, and both are passed that same ctrlUnitID. I still need to check where ctrlUnitID is declared. It is probably a local or a field that gets reset between requests. The paging state, though, lives on mCurTableData through mCtrlUnitStatus, mRegionStatus and mCameraStatus. So on a later call, once the control-unit phase has ended, the region and camera requests can go out with an ID that no longer matches the unit whose pages are being tracked.

The fix is to record the found ID in mCurTableData.mParentID when the single control unit is resolved. The region and camera fetches should then read it from there. This keeps the parent ID next to the rest of the per-table paging state, which is cleaner than adding yet another field on the controller. The debug log can keep printing ctrlUnitID. I should check how mParentID is set in the other paths, such as drilling into a child unit, so that this root case matches them.

A test should cover one root control unit whose regions and cameras span several pages. It should assert that every request after the first still uses that unit's ID.